The test Javadoc comments name journeys by codes like "J06", "J34" and "J12-J28". These codes are not defined in the code, so a reader cannot tell what they mean. Each comment should describe in plain words the user flow it covers, so the tests read on their own.

In MaterialWarehouseActivityTest, the class comment begins "J06:" and the comment on videoAsLongAsTheMinimumIsSelectable begins "J34's replace". Nothing in the test source says what J06 or J34 refer to. The same prefixes sit on the comments in ExportJobsTest, TemplateJobsTest and VideoEditActivityTest, and probably in other test files too. A reader who does not know that numbering learns nothing from them, and the numbers can drift from whatever list they came from.

I don't want to invent a mapping file or a shared constant. These are comments, so the fix is just to reword them. Where the code is the whole prefix, I drop it: the class comment becomes "Home's "create", ...". Where the code carries meaning, like "J34's replace", I say what it is instead: "A template slot's replace". Cross-references such as "J38's share" get the same plain-words treatment. I also need to look through the other test files for leftover codes. No behaviour changes, so the tests need no new assertions and should pass as they do now.